The theme switch on the settings screen, and the shared checked-change listener behind it, depend on unclear internal members of the fragment library (short names like H(), l(), t and n) instead of the normal public Fragment API. The listener also carries an unrelated branch that forwards events to a Material Chip's internal listener. This makes the class hard to read and fragile against library updates. The listener should cover only the app's own cases, sample-row clicks and the theme switch, using public framework calls, and keep the current restart and save behaviour.

Right now onCheckedChanged switches on kind. Kind 1 casts target to SettingsFragment, sets the theme on owner.H(), builds the AboutActivity intent for tab 1 from owner.l(), and adds flag 65536 (FLAG_ACTIVITY_NO_ANIMATION). It then finishes and suppresses the transition, reads the host from owner.t, throws IllegalStateException if that is null, and starts the activity through host.n. Any other kind falls into a default branch that casts target to Chip and calls its j listener. None of this reads as app code, and the Chip branch is library behaviour the app never asks for.

I'll replace the internal calls with their public equivalents: requireActivity() for setTheme, finish and overridePendingTransition, requireContext() for the intent, and owner.startActivity(intent) in place of the manual host lookup. Fragment.startActivity probably already throws IllegalStateException when the fragment is detached, and requireActivity() throws in that case too. So the "fails loudly" comment still holds without the hand-written check. The order stays the same: the preference is saved via Prefs.setDarkTheme(owner.darkSwitch.isChecked()) only after the restart is requested, so a detached fragment throws before anything is saved. I'll drop the default branch and the Chip import. A kind other than 0 or 1 then does nothing.

SettingsFragment probably has to extend androidx Fragment for these calls to compile, the way TopicFragment now does, so that needs a look. I also need to confirm nothing builds this listener for a Chip. Tests should pin down that kind 1 on an attached fragment starts AboutActivity with TAB 1 and the no-animation flag, finishes the activity, and saves the switch state. A detached fragment should throw without saving, and an unknown kind should be a no-op.